The action runnable that MainActivity uses for its timers (banner, panels, load timeout, digit entry) no longer matches the types and members MainActivity and the channel model now expose. As a result, the live TV screen does not build. Back handling while the stage is showing, source failover with its failure analytics, and number-pad channel entry should all keep working as before. Only the references to the activity, channel entry and stream source need to line up with what those classes actually offer today.

MainActivity now declares its `palco` field as a `ParsedSubtitle`, but this runnable still reads it into a `Stage` and casts `stage.playback`. The failover branch reads `channelEntry.id`, calls `activity.channelLabel(...)`, and casts items of `channelEntry.sources` to `ProgramEntry`. The digit branch parses its buffer with `NumberParser.toIntOrNull`. Each of these points at a name the surrounding classes probably no longer have. MainActivity imports `StreamSource` and `ParsedSubtitle`, and the sibling player handler now uses `kotlin.text.StringsKt`, so the mismatch is in this file, not in its callers.

I plan to keep every branch's logic as it is and only retarget the references. The stage local becomes a `ParsedSubtitle`, and its `bitmaps` field is read where `playback` was, still cast to `Playback` with the same null check before `animateTransform(null, 200L)`. The channel id taken for analytics comes from the entry's `name`. Both label lookups go through `telemetryKind`. The selected source is cast to `StreamSource`, and its `url` still feeds `programImage`. For digits I call Kotlin's `StringsKt.toIntOrNull` directly rather than bring back a helper. A null result keeps mapping to -1, so nothing gets selected.

I still need to check a few things: that `ChannelEntry` has `name` and `sources`, that MainActivity has `telemetryKind`, and that `bitmaps` really holds the playback object. The `failureReported` guard keeps analytics to one report per failure run. A test should cover four things: non-numeric digit input selects nothing, an out-of-range source index leaves `programImage` untouched, repeated failures log only once, and back with an active stage animates instead of hiding the list.